On the GallaNix team-trends pager, each metric's line chart has x-axis labels that mean nothing to readers: the values are epoch milliseconds, not months. The axis should name each point's month (for example "Sep 25") in the same format the other date charts use, so readers can see when each average comes from.

GraphPageAdapter.instantiateItem builds a LineChart and styles it with ChartConfigurator.styleLineChart. It then sets the page's chartData, where each x is the month's start in epoch milliseconds. Nothing sets a value formatter on the x-axis, so the labels come out as raw long numbers. The other date charts format through DialogHelper.formatDate, and I'll reuse that here with the "MMM yy" pattern so the labels match. I'll do it by giving the chart's xAxis an IAxisValueFormatter lambda that turns the float x into a Date. A formatter applied to the x values themselves is simpler than switching to index-based x with a label list. It also keeps the existing TrendSeries data untouched.

One caveat is that x arrives as a float, so precision may drift for epoch-millisecond values. It probably stays within the month, but that is worth checking. The view test should open the VO2max page (pager position 2) and check that the formatter turns data.xMin into "Sep 25".